The list step's draft-items callback hands the adapter the fragment's key when it submits options. The other personalization steps now pass the fragment's lifecycle owner instead. This step should do the same, so all steps bind their submitted items consistently.

Right now submitItems in DraftItemsCallback calls submitOptions on the ListStepFragment adapter with this.fragment.getKey(). It passes the items, or kotlin.collections.CollectionsKt.emptyList() when they are null, plus a ClearSelectionAction built from the original list. The genre and selection callbacks make the same call with getLifecycleOwner(). SelectionStepFragment also now observes its LiveData with the lifecycle owner. That observe call probably expects a LifecycleOwner, so the submit methods' first argument is probably meant to be the owner the adapter ties its work to. Leaving getKey() here would make this step the odd one out.

I only swap the first argument. The null fallback and the ClearSelectionAction built from the raw list stay as they are, so restoring is still skipped for null. I still need to check that submitOptions takes the lifecycle owner's type and that getLifecycleOwner() exists on ListStepFragment. A test should confirm that submitted options still reach the adapter, that a null list arrives as empty, and that restoring is still skipped.